The team transfer page lets you pick a season, but nothing guards what happens when the chosen season has no transfers. If the page kept the previous season's rows on screen, a user would see, say, 2024 signings listed under 2023, which is misleading. I want a regression test for this. Open the transfer page on a season that has a transfer, switch to an earlier season whose in and out lists are both empty, and check three things: the earlier season's data is requested, the old transfer disappears, and the new season is shown as selected.

The team-and-player test class already opens the team detail screen through ARouter, stubs the backend by path, and waits on visible text with the Screens helpers. Nothing in it touches MatchLibTeamDetailTransferActivity or its season picker. The behaviour I care about is stale data. A season switch that returns empty inList and outList has to clear the list, not leave the last season's rows behind. That case is easy to get wrong in an adapter that only updates when it has data, so I want it pinned down by a test.

The test stubs the season list endpoint with 2024 and 2023. It stubs the transfer endpoint with one inbound player, "Stone", then navigates with teamId 59 and sportId 1 and waits until Stone appears. Before clicking tv_session, it re-answers the transfer endpoint with empty lists, so that whatever the page fetches next is the empty season. The picker is a TeamSeasonSelectDialog. I find it by walking the activity's fragment manager and only accept a fragment whose getDialog() is non-null, so I don't grab one that isn't showing yet. Robolectric can't realistically fling a wheel, so I call setOpt1SelectedPosition(1) on the OptionPickerView (opv_dialog_date_select) directly and click tv_dialog_season_confirm. That drives the same confirm path a user would take and avoids reaching into the activity's state.

Ordering matters in the assertions. I first wait until the backend has seen a transfer request with year equal to "2023". That proves the selection reached the network layer with the right parameter, instead of only reading the UI. Only then do I wait for Stone to vanish, and finally assert that "2023" is visible as the selected season. If the page never refetched, the year check fails. If it refetched but kept the old rows, the Stone check times out. If the label didn't update, the last assertion fails. So each of the three outcomes gets its own distinct failure.

The only other edits are the seasonPicker helper and imports: androidx Fragment, OptionPickerView, TeamSeasonSelectDialog and the transfer activity. The resource ids come through the score module's fully qualified R class, as the existing code already does. I'm leaving the production code alone here. If the test exposes stale rows, fixing that is a separate step.